On the purchase-order details screen, the "备货" (prepare goods) and "转给上级" (pass to superior) buttons never appear, whatever the order status, so agents cannot act on orders from this page. The screen can also crash when the courier type value is larger than the list of known courier names. The buttons should appear for the statuses that call for them, and an unknown courier type should show an empty label instead of crashing.

When order details load, the callback first resets tvBtnDelivery and llBtn to GONE, then branches on getOrder_status() to set the status text and controls. At the very end, after all the branching, it unconditionally hides tvPrepareGoods and tvTurnSuperior. Any status branch that makes those buttons visible is therefore overridden, and they never show. The hide belongs with the existing "reset first" block, before the status checks, so every load starts from a hidden state and only the matching branch turns a button on. I still need to check which branches set them to VISIBLE, to be sure nothing else depends on the late hide.

The courier label reads deliverName[getConsign_delivery_type() - 1] without checking the index. If the server sends a type beyond the known names, this throws and the screen breaks. I'll guard the lookup: use the name only when the type is at most deliverName.length, and otherwise set an empty string, while still showing the tracking number. Tests should cover each order status and confirm the two buttons appear only where intended. They should also cover a delivery type equal to deliverName.length, which shows the last name, and one greater than it, which shows an empty label and does not crash.